In the encyclopedia list, the unfiltered result count is a fixed number (173415) rather than the real row count, so the pager can disagree with the data once the table changes. The pager also shows the wrong page count and a wrong row count on the last page. The count should come from the data and the pager should be accurate.

For TYPE_ENCICLOPEDIA, getCountVoci picks QUERY_SELECT_VOCI_NOLIKE_COUNT. When tipologia is -1 it returns 173415 without running that query, and the TODO beside it admits the shortcut. When tipologia is set, the tipologia filter goes into the query by replacing "dizio_all" with "dizio_all WHERE tipologia=" plus the value. I can turn the check around. Only the tipologia case rewrites the query, and the -1 case falls through to the real count query. That is simpler than caching a number or adding a second query. It does depend on the count query having no WHERE of its own, which the existing comment already assumes.

Once the count is real, setPager in ListaActivity needs fixing too. totale / 200 gives totPage 2 for 450 results, but also 2 for exactly 400, which adds a blank page. (totale - 1) / 200 gives the index of the last page. The label should print totPage + 1. The current-page count should be min(200, totale - pageCorrente*200). A count of zero still needs a look, since it gives totPage 0 and the label would read page 1 of 1. Tests should cover 450, 400, 200 and 199 results, and a tipologia-filtered count.